Session values such as the user's full name, email, phone and patient id are still read through the old `utils.SessionPrefs` accessor in the telechat add-patient screen and the other registration and portal screens. They should all read through the app's shared `common.AppPreferences` store, so that every screen uses one preference source and the old accessor can be retired.

This fragment builds the profile image copy path from `SessionPrefs.getInstance().getString("user_fullname")` in two places, one in each of its two image handlers. As the existing comment says, every upload from this screen therefore lands in the same `profile_<name>.jpg` file. The lookup goes through `utils.SessionPrefs`. The other screens being moved (the family form, the registration form, the selfie camera) make the same kind of calls, so the aim is to route all of them through `common.AppPreferences` instead.

The change here is mechanical. I swap the import and replace both `getInstance()` calls while keeping the same key, so the file name stays exactly what it was for a given stored name. The overwrite behaviour is untouched, and I leave that alone. What I still need to confirm is that `AppPreferences` reads the same underlying store and keys as `SessionPrefs`. If it doesn't, "user_fullname" could come back empty and the file would be named `profile_.jpg`. A test should check that the generated path matches the stored full name.